The SDK has several TaskExecutor classes, spread across the thread, util and utils packages, each with its own method names for the same jobs. The names include doDelay, postDelayed, runDelayed, runOnMain, runOnUiThread, post, doAsync and executeAsync. The wanted outcome is a single TaskExecutor with one consistent vocabulary, so callers stop guessing which variant applies and which names to use.

DelayedEventDispatcher imports TaskExecutor from the thread package and calls doDelay with a lambda and iSubscriber.delay. Elsewhere, other copies expose the same jobs under different names. Delayed main-thread work appears as postDelayed, runDelayed and runOnMainDelayed. Immediate main-thread work appears as runOnMain, post and runOnUiThread. Background work appears as doAsync, runOnBackground and executeAsync. I am consolidating these into one executor package and settling on three names: runOnMainThreadDelayed, runOnMainThread and execute.

In this file, that means switching the import and calling runOnMainThreadDelayed with the same argument order. The existing comment says even a zero delay goes through the executor rather than running inline, and active is checked when the task runs. So the unified delayed call must keep that behaviour and not shortcut zero delays.

DefaultEventBus has a comment that names doDelay, and it needs the same rename. The other dispatchers and managers move to the new package too.

A test should pin down three things. A MAIN-mode post must not run synchronously, even with delay zero. A subscriber deactivated before the task runs must be skipped. The delay must be honoured.